In the White theme, the tablet's order book drawer may show header captions that barely stand apart from the header behind them. The drawer test checks only that the drawer opens and closes, so poor contrast goes unnoticed. It should also fail when any caption in the open drawer is hard to read, and the failure should name each offending text.

Today the TabletDrawersTest clicks the order book button and waits up to 30 idle rounds for the right panel to open with the book's view shown. Then it clicks again to close the drawer and moves on to the row-name check after a cancel. Nothing looks at colours. The helpers I need already exist in InfobarStartTest: shownTexts collects the visible TextViews under a view, and hardToRead returns a fault string for each one whose contrast against its background is too low. I'll reuse them instead of writing a second contrast check here.

The check belongs while the drawer is still open, right after the idle wait succeeds and before the second click, because closed views aren't shown. I'll gather texts from book.getView() into a list, pass root and the list to hardToRead, and assert the fault list is empty, joining the faults with newlines so the message names every failing caption with its colours. I'm leaving buttons in the check; the same kind of White-theme check is being added elsewhere for the quote page's buttons. The imports need TextView, ArrayList and List.